Both app-list adapters copy the row holder into an extra `holder1` variable only so that the share-button listener and the icon-loading runnable can reach it. The alias adds noise and makes it look as if two different holders are involved. I want the anonymous classes to use the holder itself, with the sharing and icon-loading behaviour of recycled rows staying exactly as it is now.

In `getView`, each adapter builds or reuses an `ImgHolder`. It then copies it into a `final ImgHolder holder1` twice: once before setting the `OnClickListener` on `imageViewShareButton`, and once before posting a `Runnable` to `imageViewIcon`. The listener reads `textViewPackageName` and `textViewTitle`, and the runnable reads `textViewPackageName`, from that copy when they run, not when they are created. So the share button acts on whatever item the recycled row shows at click time, and the runnable loads the icon for the package shown when it runs. The copies exist only to satisfy Java's capture rule. They add nothing, because `holder1` and `holder` always refer to the same object.

The plan is to drop both `holder1` declarations and reference `holder` directly in the listener and the runnable. That only compiles if `holder` is effectively final. It can be assigned at most once on each path, for example in the inflate branch and in the `getTag` branch, but it cannot be initialised to null and then reassigned. Assignments and the language level still need a look in both adapters. Behaviour should not change: reads still happen at callback time, and a failed icon lookup is still swallowed, leaving the previous icon visible. A test should confirm that, after scrolling recycles rows, tapping share passes the package name and title the row shows, and the icon matches the row's current package.